When a local video preview loads, the result goes through LocalHelper's own detail and damage methods instead of the shared video preview helpers. The wanted outcome is one video preview path: a decoded video shows its full details, and an undecodable video shows only base info under the damage title.

Right now preViewLoad decodes the video off the main thread. If the scope is still active, it posts helper.preViewDetails with the bitmap, width, height, duration string and file. On failure it reads LangKit's "pre_vdo_damage" string and posts helper.preViewDamage. The video preview helpers already exist. preViewVideoTask takes the same values, and preViewVideoBaseInfo shows base info under a title with no cover, resolution or player. Both are private to their own files, so the loader can't reach them. That is the only reason for the detour through LocalHelper.

I'll drop private on both helpers and call them from the two main-thread launches. preViewVideoBaseInfo takes the title last, so the damage string moves after the file. The isActive check and the finally block that queues preOption stay as they are. Both calls are still launched on lifecycleScope with Dispatchers.Main, so the ordering relative to preOption doesn't change. helper.preViewDetails and helper.preViewDamage may end up unused, but I still need to check for other callers before removing them. A test should cover three cases: a decodable video goes through preViewVideoTask with its dimensions and duration, a failing decode shows only base info titled with pre_vdo_damage, and a cancelled scope makes no detail update.